Different screens check network connectivity through differently named MakeupApp fields: flagX, networkAvailable, isNetworkConnected, netAvailable, online, networkConnected. That makes it hard to tell whether they all mean the same thing, and easy for one screen to read a stale or wrong value. Every network check should use a single, clearly named field.

In this shop activity, three offline guards test MakeupApp.flagX. One sits in the setup code, one in the branch that runs when the shop items file does not exist yet, and one in the 4115 purchase action. Each shows the no-network toast, and the middle one also returns early. The name flagX says nothing about what it means. Other screens read the same kind of state under other names, so connectivity is scattered across several aliases. I am moving every reader onto MakeupApp.isNetworkAvailable. The alternative is to keep flagX and alias the others to it, but an opaque name stays opaque and the duplicates linger.

The behaviour here should stay the same. The toast, the early return and the start of PurchaseFlow are unchanged; only the field name changes. What I still need to check is that isNetworkAvailable is updated wherever the old fields were set, probably in updateNetworkState, and that no reader of the old names is left. A test should pin down that when isNetworkAvailable is false, action 4115 shows the toast and does not create a PurchaseFlow, and that the startup check toasts and returns when the items file is missing.